Two things need fixing. When the game asks the app to restart, it should really come back clean. That means it relaunches the lobby in a fresh task, closes the current screen and ends the old process, so no stale state survives. Right now this is not reliably covered. Separately, opening a full-screen web view after a sized popup web view still shows a floating window, when it should be full screen.

The web view problem comes from `themeStyle` in WebViewDialog being static. The sized path, `initWebViewSize`, probably sets a floating theme. The plain `InitInfo` path resets the URL, title, rotate flag and the width and height to 0, but it never puts the theme back. So the next `OpenWebView` inherits the popup style. GameTestBase hides this by forcing `themeStyle` back to `Theme_NoTitleBar_Fullscreen` before every test. I'll have `InitInfo` itself set `themeStyle` to fullscreen, next to the size reset, and drop the reflective reset from the test base so the tests see the real behaviour. In WebViewTest, after checking that the sized dialog is floating, I'll close it through `CallbackByJS`, open a plain "Events" view with `OpenWebView`, and assert that the new dialog is showing and not floating.

For the restart, the AppsFlyer flow test should carry on past its event assertions. After idling the main looper, since the restart is probably posted there, the next started activity should be `com.pellazo.lobby.lobby` in package `com.pellazo.lobby`. It must carry both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. I'll check those with a mask so other flags can still be present. The test must also confirm that the current activity is finishing and that `ShadowProcess` records the kill of our own pid. The code that carries out the restart still needs a look to make sure it does all three.